Several helpers in the app's utility class, and a few methods they rely on, carry names that do not say what they do. Some end in a bare "2" suffix, such as the cached package-manager getter, the music-playing check and the reflective invoker. Others in the service and the mic listener describe the wrong behaviour. Readers have to open each method to learn its purpose, and comments that cite these names repeat the confusion. I want each of these to have a plain name that matches what it does, with comments and call sites in step. Behaviour must not change.

Today the utility class keeps a private static getPackageManager2 that lazily caches the application context's PackageManager. isPackageInstalled-style lookups, hasMicrophone, hasTelephony and the "allow all the time" label all go through it. isMusicActive2 returns false when getAudioManager yields null. The comment on getAudioManager refers to that name. Below API 23 the stream-mute check calls ReflectionInvoker.invoke2 and unboxes the result. None of these suffixes means anything that I can find. Why they got a "2" is unclear, and they read like a second variant of something that does not exist.

I drop the suffixes rather than invent new descriptive names, because the plain form already says exactly what each method does. The class declaration is a bare "public class AppUtils", with no superclass. So a private static getPackageManager there shadows nothing from Context, and its callers resolve to the cached helper as before. Because the rename is purely mechanical, the lazy caching, the null-audio-manager early return and the unboxing cast that throws NullPointerException on a null result all stay as they are. I am renaming only, not changing behaviour along the way.

Other files have to move with this. InEarScanner calls isMusicActive2 in both the resume and pause branches of its wear-state logic. MainService calls invoke2 when it reads a device alias. Both switch to the new names. ReflectionInvoker's own method has to be renamed in the same step, and I still need to search for any other invoke2 callers. The same cleanup renames worker.quit2 to quit in InEarScanner. If the worker's type inherits a quit method from a framework thread class, I need to check that the rename does not quietly swap a custom shutdown for the inherited one. The neighbouring renames in MainService and MicListenThread are in the same spirit: applyAncMode becomes startBatteryScan, restoreNoiseControl becomes stopWearScanner, updateAudioRouter becomes updateCallAnnouncer, speakerMode becomes voiceFocus, and isResumed2 becomes isInForeground. Every comment that mentions an old name gets updated, such as the ones near mAirBudsName and the settings-driven feature toggles.

Mostly the build proves the work, since any missed call site fails to compile. A test should still confirm that isMusicActive returns false when no audio manager is available. It should also confirm that hasMicrophone and hasTelephony cache their first answer, and that the pre-23 mute path still goes through reflection to isStreamMute. Those checks show the rename changed nothing observable.